The home screen no longer builds. HomeFragment still calls helpers, animation listeners and comparators by names that the surrounding code no longer uses. It reads the playlist property on home rows and the application component under their old accessor forms. Helper code in other files, such as the carousel tap handler, also needs the fragment's hold time, scroll flag and network tracker, which the fragment keeps private. HomeFragment should compile again against the current helpers and models, and the home screen should behave as it does now.

HomeFragment hands most of its work to extension functions and small classes in sibling files. It loads the home config and then the playlist rows, filters and sorts the carousel rows, stores series data in shared preferences, pages the carousel on a timer, and routes row and portrait clicks. The fragment still calls these by names like loadSeriesData, loadJwConfig, loadCarouselFilteredList, scrollCarouselStep, handleHomeItemClick and handlePortraitItemClick. The helpers it needs are now fetchPlaylistJson, fetchHomeConfig, filterCarouselList, scrollToCurrentIndex, openSeriesFilm and loadPortraitPlaylist. The same mismatch hits the slide-in and hide animator listeners and the two comparators in sortDataList. The row model's playlist property is now spelled JWPlaylistResponse, and the application exposes applicationComponent as a property instead of a getter. DiscoverFragment is being moved to the same accessor form.

The cleanest fix is to point the fragment at the current names. Putting back aliases under the old names would only keep two vocabularies alive. The calls have to match each helper's real signature. openSeriesFilm takes the fragment and a position. loadPortraitPlaylist is an extension that takes only the two positions, so that call drops the explicit fragment argument. The animator listeners become ShowLayoutAnimatorListener and HideLayoutAnimatorListener. The comparators become HomeFragmentTitleRankComparator and HomeFragmentPinnedFirstComparator, and I keep them in the same order. Because sortedWith is stable, the second sort decides the final order and the first only breaks its ties. Swapping them would quietly change the row order, and the comment in sortDataList depends on this order.

Visibility is the other blocker. CarouselItemTapHandler reads fragment.holdTime to tell a short tap from a long press, with a threshold of 800, and reads fragment.networkTracker.isOnline to pick a branch. Other helpers probably toggle continueScroll when the carousel is held. These fields are private now. I make holdTime, continueScroll and networkTracker internal and not public. That gives the helpers in the same module access without opening them up any wider. The other fields stay private.

Nullability needs a check. fetchPlaylistJson now returns JsonObject?, so the existing seriesData null check before setSeriesData means something again. When the result is null, nothing is written. fetchHomeConfig returns JWConfigResponse?, which matches the local config declared as JWConfigResponse?. adScheduleId is still built with config?.adSchedule.toString(), so a null config gives the string "null" there. I leave that behaviour as it is in this change. onMoreClick still relies on playlist?.playlist?.get(currentPosition)!!, and the portrait path still casts the row to HomeOuterList. The renamed property does not change either of those.

Other files move with this. DiscoverFragment switches to applicationComponent, isOnline as a property and allTvShowListData. The tap handler and DiscoveryAdapter switch to isAdobePassSuccess as a property. The extension files use the JWPlaylistResponse spelling. Every other caller of the old getters, listeners and comparators still needs a project-wide look, because one stale reference keeps the module from building.

For tests, the first bar is that the module compiles. Beyond that, sortDataList should be pinned so that the second comparator's ranking wins and ties fall back to the first. From the names, that probably means pinned rows first, then title rank. A tap with holdTime under 800 should open the video only when the network tracker reports online. A null series-data result must leave shared preferences untouched. Clicking a row should reach openSeriesFilm, and clicking a portrait item should reach loadPortraitPlaylist, with the same positions passed through.